The generator cannot yet handle traversal declarations written in behavior files, such as a named traversal with visitor parameters and a strategy. Several passes over the program need to find these declarations, expand them into the generated traversal code, and look at their parameters: the list of visitor parameter names in order, and the visitor class behind a given parameter name, with "none" when no parameter has that name. Until a traversal declaration takes part in these passes like any other method, behavior files that use traversal declarations cannot be turned into working code.

Right now `TraversalDef` holds a name, a strategy and its `parms`, and it takes part in only a few traversals, `printparts` among them. There it forwards to `strat`, then to `Method` through `super`, and runs its own before and after hooks. For the new passes the program is about to run (finding traversal definitions within a class, expanding static traversals over the whole program, generating behavior code) it has no traversal methods. Such a pass either never reaches a traversal declaration or cannot tell it apart from a plain method.

The passes and their visitor classes come from elsewhere in this work. The `Program` side gains tables of strategies, traversals to generate, and visitor names per adaptive method. `ClassDef` now calls `__v0.before(this)` in its own hooks for `buildVisitorTables` and `checkForDuplicatePartNames`. So each participating class needs the same three-method shape: `_bef`, `_aft`, and the traversal method itself. For `findTraversalDef` and `expandStaticTraversals` the before hook should call `__v0.before(this)`, which lets the visitor collect or expand the declaration. For `generateBehaviorCode` I only pass through to `super` and add no hook here. I still have to check that `__V_ClassDef_findTraversalDef` and `__V_Program_expandStaticTraversals` really have a `before(TraversalDef)` method.

Two questions come up again and again when a traversal is expanded or called: what are the visitor parameter names, and what class belongs to a given name. I could walk `parms.visitors` by hand with an `Enumeration`. That is shorter, but it breaks with how the rest of the class is written. Every other query here is an adaptive method with its own visitor, and writing these two the same way keeps the walk in the glue code. So `fillInVisitorNames()` and `getVisitorClassName(VisitorName)` follow the usual adaptive pattern. Each creates its visitor (the second one also hands it the name through `set_name`), calls `start`, sets bit 0 of a fresh `BitSet`, runs the traversal, calls `finish` and returns `get_return_val()`. Their traversal methods go down into `parms` with a cloned `BitSet`, and from there through `visitors` and the first element of `Visitor_Commalist`, before calling `super`. That requires matching methods on `TraversalParms` and `Visitor_Commalist`, and probably on the list's element class and the visitor classes as well. The file also needs `BitSet` and `Vector` imported.

Edge cases. A traversal with no visitor parameters must give an empty vector and not fail. The comma list only follows `first` when it is not null, which covers this. A name that matches no parameter must make `getVisitorClassName` return null. That depends on the visitor's return value when nothing matches, which I need to confirm. Each child gets its own clone of the node set, so one branch cannot change what another branch sees.

Every hook calls `super` first, so whatever `Method` does in these traversals still runs for traversal declarations. That way a traversal declaration is treated both as a method and as itself. I need to make sure `Method` defines each of these hook names with matching signatures, or these overrides will not compile.

A test should pin down several cases. A traversal declared with two visitor parameters gives both names, in declaration order. Looking up each name gives its declared class, and looking up an unknown name gives null. A traversal with no parameters gives an empty result. Finding traversal definitions on a class that declares one reports it exactly once. Expanding static traversals over a program with such a declaration reaches that declaration as well.